The article page's delete call and its callback use unclear names: a one-letter method `o` on the call and annotations from `s3` named `d_2` and `e_2`. Readers can't tell what these do or which parameters may be null. The code should say plainly that the request runs asynchronously and which callback parameters are non-null or nullable, matching the other screens being cleaned up.

In `ArticleLinkPresenter`, `deleteArticle(getCommunityId(), id)` is started with `.o(...)`, and the `APICallback<EmptyData>` overrides mark parameters with `@d_2` and `@e_2`. From how they are used, `@d_2` goes on the call, the response and the error, which are always present. `@e_2` goes only on the data, so it probably means nullable. `.o` is probably Retrofit's `enqueue`. I'll use `enqueue`, androidx `@NonNull` and `@Nullable`, and drop the `s3` imports. The same pattern applies in the other activities and fragments, so the names stay consistent across them. I won't keep a local alias for the `s3` annotations, because a clear, standard name is the whole point of the change.

Behaviour stays the same. On success it shows `delete_success`, posts `ArticleDeleteSuccessEvent(id)` and finishes the activity. On failure it shows a toast with `error.getErrorMessage()`. I only add the `Nullable` import here, so I still need to confirm `NonNull` is already imported in this file. A compile of this module, plus a check that delete still finishes the page, covers the change.